In WenZhangFragment, the parsed result list is named `List1`. It starts with a capital letter, which Java naming convention uses for types, so it reads like a class name next to `List`. The variable should follow lower-camel-case naming, matching the cleanup being done in the other fragments. Behaviour must stay exactly the same.

On a "success" status, the fetch callback reads the "data" field and parses it into a JSONArray. It then maps that array to a list of GetPersonalInformation and calls it `List1`. That list refills wenZhangList in place, a new WenZhangAdapter wraps wenZhangList, and the list's size decides whether relativeLayoutHasContent or relativeLayoutNoContent is shown. The only problem is the name. A capitalised local next to the `List` type is confusing, and the sibling fragments are getting the same cleanup (ShiPinFragment's `List`, DownloadingFragment's `stuIter`).

I'll rename it to `list`, to match ShiPinFragment, and update its three uses: the declaration, the addAll call and the size check. Nothing else in the method should refer to it, and that is worth confirming before I make the edit. Since this is a pure rename, no test should change. A build, plus the existing visibility checks for empty and non-empty responses, should pass as before.